The analytics upload sends the user's session data without the sign-in details, user profile, streak, calories burnt, workout time and level. The backend needs these in the user session record, and the sign-in info should also say whether it is the first sign-in.

The builder for UserSession currently exposes setters only up to setClickType and a few others. So GrpcEventUploader's user-params conversion cannot fill sign-in, user profile, streak, calories, workout time or level, even though UserParams carries all of them. I am adding builder setters that follow the existing pattern: copyOnWrite, then delegate to the static setter on UserSession. Message fields (PageViewEvent, UserProfile, Duration) set presence bits, and the int fields just assign. The sign-in PageViewEvent is built inline in the event-params path. I am pulling that into one signIn helper so both places reuse it, and giving PageViewEvent an isFirst setter.

signIn is nullable, so it is only set with let. The uploader passes params.user straight to toUserProfile, and the test always supplies a user. Whether user can ever be null probably still needs a look. Duration now goes through the shared toProtoDuration. A test should encode a converted event and decode it again, and check the nonce, name, timestamp and that the nested params are not empty. For that, toUserEvent becomes internal.